The barcode scanning screens pass decoded results around using short, unclear types and accessors like `o`, `q`, `a_2`, `a()` and `c()`. This makes the decode path very hard to read or change safely. We want the scanner activities and decode handlers to use the standard `com.google.zxing` result, point, format and reader API instead. Scanning behaviour and the intent extras must stay exactly as they are.

Right now this activity overrides `handleDecode(o, Bitmap)`. It pulls the text with `rawResult.a()` and the format with `rawResult.c()`. It hands the same `o` to `drawResultPoints` in the base `CaptureActivity`. The names give no clue what they mean, so I'm switching to the `com.google.zxing` API: `Result`, `ResultPoint`, `BarcodeFormat`, `MultiFormatReader`. This is a rename only. Text becomes `getText()` and format becomes `getBarcodeFormat()`. The rest stays the same: the ISO-8859-1 to UTF-8 re-read, the `isBmpText` branch, and the "result"/"format" extras. The bitmap still goes through `AppSettings`. I'm keeping the `com.a.a.b.c` camera calls because they aren't part of this swap.

The override signature has to match the base class. So `CaptureActivity.handleDecode`, `drawResultPoints` and `drawLineSegment` all move to `Result`/`ResultPoint`, and `Capture2dBarcodeActivity` moves in step. `DecodeHandler` builds the reader and casts `message.obj`, so it has to produce `Result` as well. `ImgDecodeHandler`'s format checks need the right `BarcodeFormat` constants. In `drawResultPoints`, the 4-point format check must map to UPC_A and EAN_13, which I'm fairly confident the old constants `n` and `h` stand for. If that mapping is wrong, the line drawing quietly changes.

Tests should check three things for a known QR and EAN-13 image: the "result" and "format" extras are the same as before, the QR, DATA_MATRIX and AZTEC results still route to `DecodeResultActivity`, and decoding still works with try-harder both on and off.